Self-diagnosis in this activity can crash or stall. A function caption with no ">" separator triggers an out-of-bounds access when the storage name is built. When the ECU activation file fails to load, or the activation branch is skipped, the scan never moves on past that system. When a scan restarts, the stop button and its label are not restored. Scanning should tolerate these cases and keep going.

When the caption is split on ">", the code builds `number` from the last two elements whenever the array has at least one element. So a caption without ">" yields a single element, and reading index length - 2 throws. For a one-element array I'll use just the last element, and keep the "second-to-last_last" form when there are two or more. `functionName` already reads only the last element, so it needs no change. That value feeds `StoragePaths.emptyPathP`, which should at least get a sensible name.

In the activation routine, two paths leave the scan hanging. One is the failed `load(...)`, which shows the error dialog and then does nothing. The other is the outer condition being false, which currently does nothing at all. Both should post `MSG_ACTIVE_FAIL` through `sendMsgToHandler`. The handler probably treats that as moving to the next system, the same as any other activation failure. I need to check that it doesn't also show its own dialog on top of `showInformationDlg`.

The else branch that only toasts "loading" I'll leave alone, since that is a different state. On restart, alongside resetting `currentSys` and the completion flags, I'll call `showButton()` and set `selfdia_back` to `stop_diagnosis`. That way the UI matches the in-progress state before `MSG_START_ACTIVE`.

Tests should cover a caption without ">" and a failed load, checking that the scan advances.